No test shows what happens when a user takes a photo in the common post editor and then taps the close mark on it. The picture should leave the selection and the editor should show its empty "最多可选9张" hint again, so that removing a picture stays working.

The existing post screen tests open the editors and send posts, but none removes a picked picture. The path I care about is in SendPostV3Activity. The user logs in, opens the common editor for theme "2001", and taps `layout_empty`. They choose "拍照" in the dialog and take a photo. Then they tap the `close` view on the picked picture. Whether the close handler clears `picPaths` and brings back the empty state probably holds today, but nothing pins it down.

The test will walk that exact flow. Before the camera choice, it needs a MediaStore content provider set up through Robolectric, because the photo is probably written through MediaStore. `takePhoto(send)` simulates the capture. After the close tap, the test asserts that `picPaths` is empty, using its contents as the failure message. It also checks that "最多可选9张" is shown, which proves the empty layout is back and not just that the list was cleared. This is a test-only addition in this file. If the close handler turns out to leave a path behind, I will fix it in the activity.